The circle detail screen's three guard messages, shown when a user who hasn't joined taps group chat, publish post, or publish activity, pass a bare 0 as the Toast duration. The same magic number appears elsewhere in the app. These calls should use Android's named duration constant so readers can see the intent. What the user sees must not change.

In the click handler of CircleDetailActivity, each joinState == 0 branch calls Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. Nothing is broken at runtime. The problem is readability and lint warnings. A bare 0 says nothing about intent, and someone could easily "fix" it to the wrong number.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because keeping the current duration is the whole point. Toast is already in use here, so no new import is needed. I am leaving the message strings alone. That includes the publish-post branch, which reuses the "不能发布活动" text. Correcting that wording would be a separate, user-visible change. The same literal-0 pattern is being replaced in the other task and listener classes, along with raw setVisibility ints. This file only needs the three toast calls. Since the behaviour is identical, there is no real test value beyond checking that it compiles. A quick manual tap on each button with joinState 0 should still show the same short toast.